When an account's service tab (for example its contents service, 71) loads its list, the request only names the media and the content types. It never says which service it is for. The tab should ask for that service's contents so it lists the right items.

GetContentListByTypeParams carries mediaId, isOwner, contentTypes and pageNum. It puts them into the request map and writes and reads them through the Parcel. There is no field for the service. MediaFragmentFactory has the tab's arguments, but it can only pass along what the params object holds. So the service a tab belongs to is lost before the request goes out. I am adding a serviceId string alongside the others and putting it into the map. I am also writing it and reading it last in the Parcel, so the order stays symmetric with the existing fields. MediaFragmentFactory then sets it from args.getString("serviceId").

For fragments opened without a serviceId, such as the recommendation list, the value is null. It still goes into the map as null. How the map turns a null into a query parameter still needs a look, since a literal "null" value would be wrong. A test should intercept the outgoing request from a service tab and check that it carries the tab's serviceId.